When the availability check's response has no Boolean in its obj, checkBusiness in BusinessPresenter crashes the app instead of answering. A missing or non-Boolean obj should simply count as "not available", so the time-slot screen keeps working whatever the server returns.

Right now onResult casts baseModel.getObj() straight to Boolean and hands it to mView.showAvailable. If the server sends some other type, the cast throws ClassCastException. If obj is null, the cast passes, but passing the result to showAvailable likely fails with a NullPointerException when it is unboxed, assuming that method takes a primitive boolean. Either way the screen dies on an ordinary bad response. The Javadoc even documents the ClassCastException, which is the behavior I want to get rid of.

I'll use Boolean.TRUE.equals(obj), so only a real TRUE yields true, and null or any other type yields false. A string "true" would also become false. I'm fine with that, because I don't want to guess at the server's format with lenient parsing. The Javadoc changes to match. Errors still only toast and never reach mView, so that path stays untouched.

A test should feed obj as TRUE, FALSE, null and a String, and check that showAvailable receives true, false, false and false.